The SV value class and the code around it (SOReflect, SObj, the JSON and SON readers, TypeFactoryReflect) are full of local variables that are assigned once and returned or passed on at once. Examples are `SV rslt = jr.read(); return rslt;` and `SV v = get(name); return v.getLong();`. This makes short methods harder to scan, and the file chooser even mixes tabs and spaces. I want these spots tightened into direct expressions so the code reads cleanly. Nothing a caller can observe should change: parsing, matching, comparing, expanding and reflection-based attribute access must all behave exactly as they do today.

Right now many methods in SV name a temporary and then use it once on the next line. The object and array accessors cast `obj` into `v` just to call `get`. `json` and `son` store the reader's result in `rslt` before returning it. `chooseFile` builds `file`, `name` and `theUrl` one step at a time before calling `url`. `match` pulls `av` or `mv` out of the pattern object before comparing. `compare` keeps the string result in `r`. `newSameAs` holds a raw `Class` and an `Object`. `expand` keeps both `v` and `ev`. The same pattern shows up in SObj's typed getters, in JSONReader's `read` and `load`, in SONReader, and in SOReflect's field and map accessors. None of these names adds meaning, so I'll fold each one into the expression that uses it.

The main thing I have to respect is that inlining keeps both evaluation order and overload resolution. In most cases the temporary sits right before its only use, so moving the expression inside changes nothing. The `default` branch of `match` is the exception. There, `mv = o.get(att)` currently runs before the `el == null` check. Once it is inlined, `o.get(att)` runs only when `el` is non-null. That only matters if `get` on the pattern object has side effects or can throw. For a plain attribute lookup it probably has neither, but I'll check SO's implementations before I rely on it.

SOReflect's map-backed getter needs closer care. Today it writes `long l = (Long)o; return new SV(l);`, which unboxes explicitly and so picks the primitive constructor. If I write `new SV((Long)o)`, Java first looks for a constructor that fits without unboxing. If SV has one that takes `Object` or another reference type a `Long` fits, that one would win and the value would come out with a different type tag. The same applies to `Double` and `Boolean`. I still need to look at SV's constructor list to confirm that only the primitive ones match. If anything is ambiguous, I'll keep an explicit unboxing call, such as `((Long)o).longValue()`. `newSameAs` is harmless by comparison: `obj.getClass()` gives a typed `Class`, and the cast to `SO` stays.

I'm not adding helpers or changing signatures, because the goal is readability and not new structure. Any comments tied to the old steps stay in place. That includes the note in `chooseFile` about the `file:` URL letting `url()` pick the reader from its extension, the `BADCOMPARE` note in `_ge`, and the notes in JSONReader and TypeFactoryReflect. `chooseFile` should keep the same `"file:"` prefix on the absolute path, now indented with tabs. The cast in the string branch of `compare` must still be on `av.obj`.

Nothing outside these methods should need to change, since every public signature and return value stays the same. I'll still scan the other touched files for a temporary that is used twice, because inlining one of those would repeat work or a side effect. I'll also check that the `switch` cases in `match` still compile, since each comparison case declared its own `av` inside braces.

For tests, I want to pin down the behaviour that could drift. The first is a round trip through `json` and `son` that checks the resulting SV. Next, `match` with `_ge`, `_gt`, `_le` and `_lt` against comparable and non-comparable values, so the `BADCOMPARE` path still returns false. I also need `_simpleClassName` and `_fullClassName` matching, the `default` branch both when the attribute is missing and when it is present, and `expand` on a nested object. The most important is SOReflect reading long, double and boolean values from both fields and map-backed storage, asserting that the SV type is the numeric or boolean type and not an object wrapper.